The asset-download record used by the ad fetching code exposes its data only through single-letter accessors: b() for the URL, e() for the payload, a() for how long the download took, and an overloaded a(long) to set that time. Call sites in the fetcher's asset cache listener and in the downloader are hard to read and easy to get wrong, since a() and b() say nothing about what they return. The record's data should be reachable through descriptive names for URL, payload and download duration, with every caller updated, and with no change in behaviour.

Today AssetDownload keeps its URL, payload and download duration in fields named b, e and a, with matching getters and a setter a(long). In the listener inside AdFetcher, both callbacks, success and failure, call asset.b() several times. It is used to unregister the listener from AdAssetCache, to fill the params map passed to callback.a, and to look up cached ads via adCache.fetchAdsByKey or adCache.fetchAndRemoveAds. The same callbacks also read asset.e() and asset.a() into that map. Nothing is wrong in what the code does. The problem is only that nobody can tell from the call which value is being read, and it would be easy to put the payload where the URL belongs without noticing.

I am renaming the fields and accessors on AssetDownload itself to url, payload and downloadMillis, with getUrl, getPayload, getDownloadMillis and setDownloadMillis. I could instead add descriptive wrappers next to the old methods. That would leave two names for each value, and the overloaded a()/a(long) pair would remain. A clean rename keeps one meaning per name. The constructor signature stays as it is, so code that builds these objects is unaffected.

Every caller has to move in the same step, or the build breaks. In the fetcher listener each b(), e() and a() call on the asset maps directly to its new name, and nothing else in those methods changes. The params keys, the expiry loops and the logging stay the same. AssetDownloader has to change too: its log line, the NetworkRequest URL and the file lookup use getUrl, and the timing write uses setDownloadMillis. I still need to search the project for other uses of these methods. The names are generic enough that a text search will return false hits, so I will rely on the compiler to find the real ones.

A test should pin down that behaviour stays the same. After a download, the params map sent to the callback should carry the same URL, payload and recorded duration as before. The expiry lookup should still be keyed by the asset's URL on both the success and the failure path.